DetailPresenterFactory, which builds a new SeriesRecordingPresenter on every get(), is still typed against the unclear short names h.c.b for the factory contract and j.a.a for each of its six providers. The same holds for sibling factories in the project. These names say nothing to a reader. They also do not line up with the standard Dagger factory and javax.inject provider types that the rest of the dependency graph is moving to. I want this factory's class signature, fields, constructor and static create method expressed in those standard types, with no change to what it builds or how.

Right now DetailPresenterFactory implements h.c.b<SeriesRecordingPresenter>. It holds six fields typed j.a.a<...>, one each for SeriesPage, SeriesRecordingRepository, AnalyticsTracker, SeriesRecordingActiveUseCase, RemoveRecordingsUseCase and RecordingSelectionState. Both the constructor and the static create take the same six parameters, and create returns h.c.b<SeriesRecordingPresenter>. Nothing here says what these interfaces are. A reader has to infer from shape alone that h.c.b is a factory and j.a.a is a provider. That is the need: the types should carry their meaning and match how Dagger-generated factories normally look.

The replacement is dagger.internal.Factory for the class contract and javax.inject.Provider for every injected dependency. Sibling factories are getting the same treatment, including TeasableFactory and ConsumerFactory. RetrofitCacheFactory goes the same way with fully qualified names instead of imports. For this file I'll add imports for Factory and Provider at the top, matching TeasableFactory in the same package. I'll keep the field declarations, constructor parameters and create's return type otherwise identical.

I'm deliberately not touching the field names. The javadoc already warns that repositoryProvider, stateProvider, prefsProvider, clockProvider, cacheProvider and presenterProvider don't match the types they hold, and that argument position alone ties each provider to its constructor slot. Renaming them is tempting, but it's a separate concern. Mixing it in would make the type swap harder to check. The same goes for the order of arguments: create passes them to the constructor positionally, starting with repositoryProvider. Any reordering would silently wire the wrong dependency into SeriesRecordingPresenter, so order must stay exactly as it is. The get() body and the no-caching behaviour described in the class comment are outside what I'm editing here and should stay as they are.

Callers matter. Anything passing providers into DetailPresenterFactory.create or the constructor must now hand over javax.inject.Provider instances. Anything consuming the result must accept Factory<SeriesRecordingPresenter>. A new component file is being introduced that wires many of these factories, and it will probably be the main consumer. I still need to check that every call site compiles against the new types. I also need to confirm that h.c.b and j.a.a were simply aliases for these contracts, so the method set (get()) lines up.

For verification, compiling the graph is the main check. A small test is still worthwhile: build DetailPresenterFactory.create with six stub Providers and assert that get() returns a non-null SeriesRecordingPresenter. It should also assert that two get() calls return distinct instances, pinning the "nothing is cached" contract. Ideally the test also confirms each stub provider is actually invoked, so a positional mix-up would surface.